The rule for which snapshot id a slot carries (take the remote copy's, else the pending local row's) is written out twice: once in the delete-slot operation and once in the shared persist step. Both should read it from a single source, so that the two paths cannot drift apart.

Today `performDelete` in `DeleteSlotOperation` looks up the last snapshot id with two calls to `getLastSnapshotId`. It asks for the REMOTE state first and falls back to LOCAL. That lookup has to happen before `ensureSlotRecorded`, which deletes the REMOTE row. `CloudSaveOperation.persist` repeats the same two-step lookup. A pending local row keeps the snapshot id of the remote copy it replaced, and that is why the LOCAL fallback matters. If one path changes and the other doesn't, a delete or save could go out with the wrong version.

I'll put the rule in the repository as a two-argument `getLastSnapshotId(profileGuid, slotId)` overload and document it there. Both callers will use it. I'm keeping the three-argument form, since the new overload is built on it and other code may still call it. The comment in `performDelete` can shrink, because the explanation now lives with the overload. The order of calls still matters: the read must come before the REMOTE row is deleted.

A test should check three cases. With a REMOTE row present, its id wins over a LOCAL one. With only a pending LOCAL row, its id is used. With neither, the result is null.